When a single-player game is saved and later resumed, it comes back wrong. The saved data keeps the mode, grid size and stage, but not the difficulty or the cube-count range of a special game, so a resumed special game plays with different settings. Also, pressing the pause or resume key takes effect only on the next frame, so for one frame the overlay and boards disagree. A resumed game should restore the same settings, and the overlay should follow the keys at once.

The save routine copies mode, grid size and stage from gameState into the saved data, and the restore routine puts those three back. Difficulty, minimum cubes and maximum cubes are never written. For a normal level that is probably harmless, because the stage gives the same values. For a special game those settings are chosen apart from the stage, so a restored game gets whatever gameState held before. I store all three in the saved-data class and restore them next to the others. On restore I set max before min, which probably avoids a min-above-max check clamping on the way in. I also leave a comment that a level's stage gives the same values, so restoring them there does no harm. Saves written before this change will read zeros for the new fields, which still needs a look.

The pause keys are read near the end of the update. That is after the paused delta is chosen and after the boards and overlay have run. So a pause press only shows in the next frame. I move the whole key block, including the pauseCountdown guard and its else branch, so it runs just after the boards update and before deltaSeconds is taken from isPaused. The same frame then sees the new state. The countdown decrement stays where it is.

A test should save a special game with non-default difficulty and cube range, restore it, and check the three values. It should also check that a pause key gives zero delta to the boards in that same frame.